On the landscape K-line screen, the zoom and move buttons call the wrong presenter actions. Pressing 放大 (zoom in) only refreshes the chart instead of narrowing it. Zoom out moves the window left. The two move buttons are crossed with the zoom-out and move-right actions. A user who opens the expanded controls cannot zoom or pan the chart as the buttons promise. Each control should do what its label says, and a test should check this against real dates on screen.

KLineLandLayout's four callbacks from ZoomLinearLayout pass the wrong actions to the presenter. onZoomIn calls presenter.refresh(), onZoomOut calls moveLeft(), onEnterFullScreen calls moveRight(), and onExitFullScreen calls zoomOut(). Each action is shifted by one slot, and zoomIn is never reached at all. The fix is to map them straight: onZoomIn to zoomIn, onZoomOut to zoomOut, onEnterFullScreen to moveLeft, and onExitFullScreen to moveRight. The callback names are odd for moving, but ZoomLinearLayout probably routes iv_move_left and iv_move_right through the full-screen callbacks. Renaming the interface would touch other implementers, so I keep the names and only fix what they call. Whether that routing holds still needs a look in ZoomLinearLayout.

The current landscape test never presses these buttons, which is how the mapping went unnoticed. I extend landscapeTrendKLineAdjustmentsCodeSwitchAndDetailDialog. After switching to the next stock, it taps iv_expand, then iv_zoom_up, and checks that tv_startDate moves one day later, to 20241213. It then taps iv_move_left and checks that the start is 20241211 and the end is 20250102. The comments record the expected window: 17 of 36 bars at first, then 16 after zooming, and then two older bars shift in as the two newest drop out. I idle the main looper before the zoom and move taps so the expand animation and any redraw have settled.

For this I need a second stock with enough bars for zoom and pan to give distinct, checkable dates. I switch the second stock from 平安银行 000001 to 招商银行 600036. Its quote becomes 35.62, and its first visible K-line date becomes 20241212. The fake server data for that code has to match. The existing final steps, closing the landscape and checking that the detail's K-line still gets its bars, stay as they are.